A technician who signed in through QQ has no saved phone number or password. When they come back to the start screen and tap the technician entry, they should go straight to the technician home on their saved session, not be stopped or asked to sign in again.

Today this test only covers the client path. It taps btn_uer on LoginHomeActivity, lands on ClientMainActivity and checks that a "User" apptoken longer than 10 characters is stored. Nothing covers a technician returning after a QQ sign-in. That sign-in leaves a "Work" apptoken, jsopenID and jsaccessToken, but no phone and no password. My guess is that the btn_worker path tries to rebuild the session from the stored phone and password, finds them empty, and never reaches WorkerMainActivity. I still need to check LoginHomeActivity's worker branch to confirm this. I would rather have the app use the saved apptoken, or the stored QQ identifiers, than force a fresh QQ round trip. That round trip can't run under Robolectric and would annoy a user who is already signed in.

For the test, I keep this in the same method and reuse the home activity's prefs. I create a real technician token with technician(newPhone(), "secret1", "技师") so the backend accepts it. Then I write only the three "Work" keys a QQ sign-in produces. I start a fresh LoginHomeActivity, tap btn_worker and assert that the next screen is WorkerMainActivity. The shared click helper now waits for the control to be enabled, which covers a button that is disabled while loading.